The TikTok dialog callback no longer compiles against the current project. It still calls the old language utility and types its preference store as the old shared-preferences wrapper. It also relies on several helpers with unclear names for building the click event's map, checking and splitting the locale string, and updating the loading LiveData. The callback should build against today's locale helper, the DataStore-based config store and plain Kotlin/AndroidX calls. Its behaviour must stay exactly as it is: the same click event, the same locale-to-profile lookup, and the same flags written only after a successful launch.

In `onResult`, the callback first tracks "TT_page_click" with a one-entry map of type to "enter". It then reads `TTDialogConfig` from the app config and, if a config exists, takes the app locale as a string. Any locale other than "zh_CN" that contains an underscore is cut down to its language part. The result is looked up in `getLangProfileId()`. After `startActivity` returns, it sets `DialogHelper.ttShown`, sets `ttLoadingData` to false, and writes "showMiniTTDialog" false and "openTTend" true through `ConfigStoreKt.putPreference`. The problem is that the supporting APIs have moved. `LanguageChangeUtil.getAppLocal` and the `SharedPrefs` type are what break the build, since `getDataStore2` now has to be held as an androidx `DataStore`. The helpers `km.d0_2.X0`, `jp.o_2.W0`, `jp.o_2.y1` and the LiveData method `i` have unclear names, and I would rather not keep depending on them.

I'll keep the logic and only swap each call for its plain equivalent. `LanguageHelper.getAppLocale` replaces the old locale call. `MapsKt.mapOf` builds the event payload. `StringsKt.contains` with ignoreCase false does the underscore check. `StringsKt.split` with ignoreCase false and limit 0 means no limit, and taking index 0 keeps the language part. `setValue(Boolean.FALSE)` updates `ttLoadingData`. The `checkNotNullExpressionValue` message still names the old utility. It is only a diagnostic string, so I'll leave it alone. I won't restructure the locale branch or move the writes into a helper, because the point is to keep behaviour identical. This is the same kind of migration that is going on elsewhere, for example in the AI-number task, which moves to `loadAssets` and `user`.

There are edge cases. A locale with no underscore, such as plain "en", must pass through untouched. "zh_CN" must keep its region. Something like "pt_BR" must become "pt". `setValue` only works if `ttLoadingData` is a mutable LiveData, and it must run on the main thread. `onResult` is a dialog callback, so it probably already runs there, but I still need to confirm both points. The config writes have to stay inside the try block after `startActivity`, so that a failed launch still leaves `ttShown` and the preferences unchanged.

Tests should check four things. The event fires with type "enter" even when the config is null. The locale mapping gives "pt" for "pt_BR", "zh_CN" for "zh_CN" and "en" for "en". A successful launch leaves "showMiniTTDialog" false, "openTTend" true and the loading value false. A throwing `startActivity` changes none of them.